Calling cancel(true) on a NetworkTask does not stop a request that execute() has already started. The request keeps running and still delivers its result or error to the listener, so callers that have moved on receive stale callbacks. Cancelling should stop the running background work and stop any further reporting to the listener.

Today cancel(true) calls newExecutor() and runs shutdownNow() on that brand-new executor. That shuts down nothing useful. When execute() is called from the main looper, it creates its own executor as a local, submits performRequest(urlString), and then loses the reference. The executor doing the work is never reached, so the request runs to completion and calls back. The existing comment in cancel already says as much. The fix is to keep the executor that execute() creates in a nullable field and call shutdownNow() on that field in cancel. Creating a fresh executor in cancel can never work, so that approach goes.

Interrupting alone may not halt a blocking connection read, so I also set listener to null before shutting down. Even if performRequest finishes, it then has nobody to notify. I'm assuming the listener is a mutable nullable property that is read at callback time; that still needs a look. Two edge cases need care. When execute() runs off the main thread, performRequest runs inline and the field stays null, so cancel only drops the listener. Cancelling before execute() is null-safe and only drops the listener. A test should start a request on the main looper, cancel with true, and assert the listener gets no callback.